In the in-ride Peyk information composable, the drawable resource class is imported under a lowercase alias, `drawable`, while `StringResources` is referenced by its own name. This reads like a package or generated `R` field rather than our resource class. References should use the class name directly, consistent with the rest of the file.

Right now the file imports `app.di.DrawableRes` as `drawable` and uses that alias twice. One use is the bottom-sheet handle image at the top of `InRidePeykInformation` (`ic_handle_bottom_sheet`). The other is the contact button in `PhoneNumberField` (`ic_contact_new`). Strings go through `StringResources` directly in the same file, so the two resource holders are referenced in different styles. The lowercase alias also hides which type the icons come from when someone skims the code.

I'll drop the alias from the import and write `DrawableRes.` at both call sites. The resources stay the same, so the rendered UI doesn't change; this is purely a naming cleanup. A local variable or parameter named `drawable` could clash with or shadow the alias, and that risk goes away too. No other file needs touching. If previews or screenshot tests exist for this screen, they should still render the same two icons.